WordArt with a warp effect can fail while rendering. When a glyph outline has a point left of the text's origin, such as an italic letter or a character with a negative left side bearing, the warp looks up a point on the top or bottom guide curve using a negative position. That throws an exception instead of drawing the text. Warping should handle these points the way it already handles points past the right edge: map them onto the nearest end of the guide curves, so the text draws without an error.

WordArtGeometry walks the text path, curve segments included, and warps each coordinate. It normalises x against size.width to get u, and y against size.height to get v. From u it picks an index into the top and bottom guide polygons: (int) (u * (topPointCount - 1)) for the top, and the same with bottomPointCount for the bottom. The code already guards the high side: if toppt exceeds top.npoints - 1, it is pulled back to the last point, and bottompt presumably gets the same treatment. Nothing guards the low side. A cast to int truncates toward zero, so a slightly negative u still gives 0. But once u * (count - 1) reaches -1 or below, the index goes negative, and the lookup into the polygon's point arrays will probably fail. Glyphs that reach left of x = 0 produce exactly that.

I want to clamp the index and leave u alone. Clamping u to [0, 1] is possible, but u and v may also feed the interpolation after the lookup, and I don't want to change how points inside the box are placed. Clamping the index at zero mirrors the existing upper clamp, so an outlying point lands on the first guide point, just as one past the right edge lands on the last. Wrapping each computation in Math.max(0, ...) keeps this compact. The mapping is repeated at several sites: one block for a single coordinate pair, another of the same shape, and three blocks that read coords[0..1], coords[2..3] and coords[4..5]. Every one needs the fix, or one segment type would still fail.

A test should warp a path with a point whose x is well below zero, for each segment type. It should check that no exception is thrown and that such points map to the first guide point. Points inside the box should come out exactly as before.